The timetable repository code does not build: it starts from a timetable screen state that has no agreed "nothing known yet" value, and it reads a generation, audit context and id from pending interactive logins and account references under names those types lack.

The repository body is written against a vocabulary its types do not offer. It probably creates its start state with a bare TimetableUiState() call, refers to an IndexQueryStatus, and reads generation and logContext from an InteractiveContext and generation and id from a SchoolAccountReference. The real members are businessEpoch, diagnosticOperation, credentialGeneration and accountId, and TimetableUiState only has a long positional constructor. So none of these references resolve. Renaming every use across this large file would be noisy and easy to get wrong. Instead I will add small private extension properties next to the existing AccountStoreState.status mapping, and add import aliases: QueryState as IndexQueryStatus, and the new initial-state factory under the TimetableUiState name. The zero-argument call then probably resolves to the factory, and the class stays usable as a type.

The two generation properties mean different things. One is the business epoch that a login began under. The other is the saved credential generation of an account. Any place that compares them needs a look to check it compares like with like. A test should check the initial state: empty account label, epoch 0, CacheStatus.LOADING, empty collections, QueryState.NOT_QUERIED, no message, and all four flags false. It should also check that each alias returns the field it wraps.